Call sites across the Swift plugin still go through static helpers on SwiftSymbolUtil, for example SwiftSymbolUtil.asSwiftSymbol(element) and SwiftSymbolUtil.unwrapExtension(type). This reads awkwardly in Kotlin and hides what the call operates on. Converting a PSI element to its Swift symbol, and unwrapping extensions, should read as calls made on the element or type itself, with behavior unchanged, so the code is easier to read and discover.

In the call hierarchy node descriptor, getFormattedName turns the enclosing PsiElement into a symbol with SwiftSymbolUtil.asSwiftSymbol and passes the result, which may be null, to SwiftPresentationUtil.getSymbolPresentationWithType together with the element's name. The code is correct. The issue is style: a Kotlin caller reaches into a utility object when the element is clearly the receiver. The same asSwiftSymbol lookup turns up in the usage searchers and in the read/write access detector, and unwrapExtension turns up in a completion weigher. So I want top-level Kotlin extension functions in the com.jetbrains.swift.codeinsight.resolve package. Call sites would then become enclosingElement.asSwiftSymbol().

I will not add local wrappers at each call site. A package-level extension is easier to find and keeps one definition. The extension has to keep the nullable return, because callers depend on `?: return` and on safe casts. It also has to accept a plain PsiElement.

In this file I replace the SwiftSymbolUtil import with the new function import. SwiftSymbolUtil still exists, since other code calls members such as nonExtension through it. Every other asSwiftSymbol caller gets the same rewrite, but the initializer usage searcher keeps its SwiftSymbolUtil::unwrapExtension method reference. Existing hierarchy and find-usages tests should keep passing unchanged, including a non-Swift element that still yields null.